The state machine environment's constructor parameters and configuration types use names that don't say what they do. Examples are `stateMachineDispatcher`, `mainDiConfiguration` and `AfterMachineCreation`. That makes `createStateMachine` and any code building the environment hard to follow. Rename them so each one describes its role clearly, with no change in behaviour.

Right now `createStateMachine` builds a `StateMachineEnviroment` from three named arguments. The first is the dispatcher. The second is a `MainDiConfiguration` holding the unlock code, the custom DI bindings and the process preserver. The third is an `AfterMachineCreation` wrapping the post-creation block. The names are redundant or unclear. "main DI configuration" hides that the object builds the DI container. "after machine creation" names a moment, not a role. I'm renaming the parameters to `dispatcher`, `diBlock` and `stateMachineCreator`, and the types to `StateMachineDiBuilder` and `StateMachineCreator`. This is a pure rename. Constructor arguments and the comment about sharing one DI container stay as they are.

Because the arguments are named, every caller and the class declarations have to move together. That means `StateMachineEnviroment` itself, the old type definitions, and probably other construction sites or tests that still need checking. The misspelled `StateMachineEnviroment` is left alone to keep this change narrow. A test should confirm that the created machine still gets the custom DI overrides and that the after-creation block still runs.